The code that reads the signed-in account, vehicle and install state uses a class called AccountManager3, and logging goes through Logger2. The numeric suffixes say nothing about what these classes do, so every screen and helper that uses them, from dashboard cards to notification adapters and speed alert screens, is harder to read. The classes should have names that describe their role: the one that holds account state and the app's logger. Call sites, imports and doc comments should use the new names, and behaviour should not change anywhere.

Across the app, call sites reach account state through AccountManager3.getInstance(). Examples are hasInstallStatusPending, getProvisioningStatusResId, getMember and getVehicle. Errors go to Logger2.error, Logger2.log and Logger2.debug. This card is typical. loadWeeklyScore, refreshState and bindStats each check hasInstallStatusPending and hide content or the progress bar when it returns true. The date-range formatting catch block hides amountText and logs the message. None of this logic is wrong. The trouble is only the names, which carry a numeric suffix and no meaning, and that makes every reader stop to work out what "3" or "2" stands for.

I'll rename the classes to AccountStateManager and HumLogger and keep their packages, com.prirelin.verizonhum.manager and unnamed. With packages unchanged, each consumer needs only its import and its call sites edited. I considered adding deprecated aliases that forward to the new names, which would let files move over one at a time. That would leave two names for one thing with no clear end date. Consumers are plain Java call sites of getInstance() and static log methods, so a single rename across all of them is cheap and leaves no split.

The work is mechanical but has to be complete. Every file that imports either class must change in the same step, or the build breaks. That includes this card, NotificationAdapter, FuelAnalyticsManager, NumberShareFragment and SpeedAlertLandingFragment, plus others I still need to look for. Prose mentions need a search too, such as the FuelAnalyticsManager class comment that lists AccountManager3 as a state source. Strings a compiler ignores need the same check: reflection, ProGuard keep rules and any serialized or preference keys that might embed the class name. Also, getInstance() has to keep returning the same singleton. Behaviour around null vehicles must stay exactly as it is. For example, SpeedAlertLandingFragment catches the NullPointerException, while NumberShareFragment calls getVehicle().getVehicleId() without a guard. I am not fixing either of these here.

For testing, a clean compile with no leftover references to AccountManager3 or Logger2 is the main check. Beyond that, existing tests around install-pending states should still pass unchanged. The card should still hide progressBar early in loadWeeklyScore and hide statusText and contentGroup in bindStats when an install is pending. A test that mocks the account state manager to report pending, and asserts those visibilities, would confirm the renamed class is wired into the same paths.